The Hilt component plumbing in EditorActivity, ProcessingActivity and MyApplication is written against single-letter names: an interface `b` with a method `f()`, and manager classes `b` and `f_2`. This hides that these classes are Hilt component managers, and the tests have to call `f()`. The wanted outcome is readable Hilt names throughout, with injection behaving exactly as it does today.

EditorActivity currently implements `N3.b` and keeps a volatile `dagger.hilt.android.internal.managers.b` field. Its `f()` builds that manager lazily using double-checked locking and then forwards to the manager's own `f()`. ProcessingActivity does the same, locking on its `componentLock`. MyApplication wraps an `f_2` around `IndexedFunction(19, this)`, and that index-19 case is the supplier that builds `i_2`. Nothing here is broken. The cost is that the names tell a reader nothing, so I want to map them onto the real Hilt types: `GeneratedComponentManager<Object>` with `generatedComponent()`, `ActivityComponentManager`, `ApplicationComponentManager` and `SingletonComponentImpl`.

I'll keep the double-checked creation and the volatile field as they are, because the whole point is that behaviour doesn't change. Renaming the interface method means every implementer and every caller has to move together, and that includes `InjectionTest.app()`. I'd rather pull the supplier out of `IndexedFunction` into its own class than keep routing it through index 19. That leaves `IndexedFunction` as a plain holder, and its remaining uses probably still need a look. I also need to search for anything else that implements `b` or calls `f()` on a component. The tests should confirm that the application still returns a `SingletonComponentImpl` and that both activities still inject as before.